In the marketing activities list, a row first shown as a discount activity and then refreshed into a bargain activity keeps the discount's type label and percentage colour. Recycled rows should always match the activity they show. A bargain row must show its own type label and the bargain ratio colour, whatever the row displayed before, so merchants are not misled about the kind of activity.

In MarketingActivitiesAdapter, the bargain branch sets the activity name, the way description, the category and the ratio text. It never sets the text of tv_activity_type_desc or the text colour of tv_activity_ratio. The discount branch probably sets both. When a recycled view that was bound as a discount is rebound as a bargain, those two fields keep the discount's values. I'll have the bargain branch set the type description to activity_bargain_type and the ratio colour to k1 itself. The other option is a generic reset at the top of convert, but the branch already sets its other fields one by one, so this stays consistent. I should still check whether the other branches leave similar gaps.

The test has to reproduce reuse, not a fresh bind. It opens the activity with the ongoing tab returning a discount page and forces row 0 to be bound. Then it answers ongoing with a bargain page, calls onRefresh, and waits for the second ongoing request. After that it rebinds row 0 and asserts the bargain type string and the k1 colour on the ratio text.